The usercenter presenters and views check for a network connection failure by comparing the error code against a bare 1004. This code is repeated across many files and is easy to mistype or let drift. The check should refer to the shared named error code instead, and behaviour should stay the same.

In CouponPresenter, onNetFailed compares state against the literal 1004. A comment says this is the network connection error. When it matches, the view gets null, which is how it tells this case apart from the empty response sent in the other branch, and the connection error text is shown. The same literal appears in CourseDetailPresenter, AdjustClassPresenter, MyConcernPresenter (twice), CrossActivityPresenter, SelecteAdjustClassPresenter, TransferRecordsActivity and TransferClassFragment. Nothing ties these copies to the place where the code is defined.

I'll import ERROR from common.http.exception and compare against ERROR.NETWORK_CONNECT_ERROR in every one of these places. That constant should still be checked to confirm it equals 1004, so the branch logic is unchanged. A local constant in each class would just duplicate the literal. The 1004 in the comments can stay. A test should confirm that code 1004 still produces the null-plus-message path and that any other code gets the empty response.